Every method in SettingsStore2 opens with a check of `guard` against itself, and its body declares a local that copies `guard` and is never read. The variable does nothing, and it adds noise and unused-variable warnings across put, get, remove, clear, save, listEntries, initStrings, decode and initConstants. I want that dead local gone from each of these methods, with the stored settings, the persisted data and every return value staying exactly as they are. The goal is a quieter, easier-to-read class whose behaviour is unchanged.

Each method in SettingsStore2 starts with `if (guard != guard)`. Inside, it assigns `guard` to a local `h`, and nothing ever reads `h`. Whatever type `guard` has, that block is at best unreachable and at worst a load into a dead slot. The method bodies after it (remove-then-add in put, the scans over `entries` from `constants[0]`, save's stream writing, decode's checksum handling) never depend on that block. So the local is pure clutter, and compilers and linters flag it as unused in nine places.

I'm only deleting the `int h = guard;` statement and leaving the `if` shell empty. I'm not removing the whole condition. It is unclear why `guard` is compared with itself. If `guard` were a floating-point field, the comparison could be true for NaN, and I don't want to change how `guard` gets read or touched in this pass. An empty block evaluates the same condition and drops only the assignment, which has no effect anyway. Folding away the conditions entirely can be a separate cleanup once someone has checked the declaration and use of `guard`, which probably lives near the top of the class.

Nothing else in these methods needs to change. No other files are changing alongside this one. Tests should pin down that behaviour stays identical: put followed by get returns the value, remove and clear empty the store, listEntries reflects the current entries, and the bytes save writes match what was written before.